The shared progress-bar and dialog-style names are being renamed across the project, and the bill-deletion use case still uses the old ones. It needs to follow the new names so it builds, its loading indicator starts as before, and its success dialog keeps the success icon.

Right now `DeleteBill.execute` first emits `Resource.Loading(ProgressBarState.Loading.INSTANCE)`. When the delete works, it calls `billCache.delete(bill.id)` and emits a `Resource.Failure` holding a `UiComponent.Detailed` with the "Success" caption, a `ResponseMessage` styled `DialogStyle.SuccessStyle.INSTANCE`, and a trailing `true`. The rename affects both references. The other use cases switch the opening state to `ProgressBarState.Started.INSTANCE` and the success style to `DialogStyle.Success.INSTANCE`, so this file has to match. Otherwise it probably stops compiling once the old members are gone.

The style choice matters beyond compiling. `GenericDialog` picks its icon by matching the style, and `DialogStyle.Success.INSTANCE` maps to `ic_dialog_success`. Anything that does not match falls to the `else` branch and shows `ic_dialog_delete`. That is a poor icon for a successful delete. I'm only swapping the names here. The pattern of reporting success through `Failure` stays as it is. A test should check that the first emission uses the started state and that the post-delete dialog carries the success style, so the dialog resolves to the success icon.